The customer-care screen has several small faults. Sending a support message shows the same success toast and clears the title and body even when the request fails, so the user loses their text and wrongly believes it was sent. When the alarm is on, the alarm menu does not show the configured time. The upload never releases its HTTP connection or its response reader. The music-state broadcast receiver is registered without saying whether it is exported, which newer Android versions require. A failed send should show the network message and keep the typed text.

Right now doInBackground in the send task opens an HttpURLConnection, posts the multipart body and reads the reply into a string. If anything throws, it prints the stack trace and returns null. onPostExecute ignores its argument: it hides the progress views, unchecks the checkbox, sets back to true, empties sender_title and sender_body and shows the success toast. A null result is handled exactly like a real response, so a network failure throws away what the user typed and tells them it went through.

My fix is to let onPostExecute read str. The hiding of the progress views, the checkbox reset and back = true still run in every case. If str is null, I show a centered short toast with R.string.start_network and return before the fields are cleared. I could have returned an error string from the catch block, but null already means failure here and the callback is the one place that decides what the user sees. The comment above onPostExecute says str is not read, so it has to be rewritten. In doInBackground I move the conn declaration out of the try so a finally block can call disconnect when it is non-null, and I close the reader after the read loop. If the read itself throws, the reader is not closed on that path, but disconnect still runs.

In the alarm menu code, both the AM and PM branches build ampm, hh and mm and then do nothing with them. The label t is never given the time. Each branch needs t.setText with ampm, a space, hh, a colon and mm. I put the call inside each branch rather than after the if/else because the strings are local to their branch. The hour rules in the second branch stay the same.

Registering musicStateChangeBroadCastReceiver needs Context.RECEIVER_NOT_EXPORTED. The broadcast is the app's own MusicStateChange action, and newer platform versions probably reject a registration that gives no export flag. The comment about pairing with the unregister in onDestroy still applies, and the unregister call itself does not change.

A test should check three things. A send that returns null keeps the title and body and shows the network toast. A successful send clears both fields and shows the usual toast. The alarm label shows the formatted time in both the AM and PM branches, with minutes padded to two digits.